The bubble container lays out its child bubbles incorrectly. When the container is not at the top-left of its parent, the bubbles are pushed off by the container's own offset. A bubble that starts a new row keeps its old horizontal position, and on the first layout pass bubbles can come out with no size. Bubbles should sit inside the container, wrap to the left edge, and be visible from the first pass.

Right now `onLayout` seeds `mLocationLeft` and `mLocationTop` from `l` and `t`. Those are the container's position in its parent, but `child.layout()` expects coordinates relative to the container. So any offset the container has is applied to the children a second time. I start both at 0 instead. In the wrap branch, where `getMeasuredWidth()` is less than `mLocationLeft + childWidth`, only `mRowCount` is incremented. The left position is never reset, so the wrapped bubble lands past the right edge. Setting `mLocationLeft` back to 0 there places it at the start of the row.

The bounds passed to `child.layout()` are built from `child.getWidth()` and `getHeight()`. Those are the child's previous layout size, which is probably 0 the first time through. The measured `childWidth` and `childHeight` are already computed in the loop, so I use them. A test should lay the container out at a nonzero offset and check that the children stay within its bounds. It should check that a bubble overflowing the width starts at left 0, and that each child's size equals its measured size on the first pass.